The documents table always treats "_id" as the document identifier. It builds the id column from it, sorts "_id" first, and skips "_id" among the nested columns. Collections whose documents are identified by another field get no proper id column. There is also no way to hide the columns the table adds on its own, such as the "{Document id}" column of a nested table. Both should be configurable per view.

TableViewSettings is the immutable settings object the table reads. It carries idColumnHidden, customColumns and preferredOrder, and every with* method copies it and then changes one field. The "_id" name is hard-coded in several places. ColumnBuilder compares paths against ViewLevelPath.getIdPath() and checks hasChild("_id"), and ColumnComparators checks equals("_id"). So the natural fix is to give the settings an id field name that defaults to "_id", plus a flag for showing system fields that defaults to true. Then the builder, the comparators and DocsTableView can all read both from the settings instead of a constant. I could instead pass the name separately into each consumer, but the settings object already travels to the data source and the builder state, so it is the cheapest carrier.

Because the object is copied through copy(), the two new fields must be copied there too. If they are not, any later withX call silently resets them to the defaults. That is the main thing a test should pin down. After withIdFieldName("key").withReadOnly(true), the getter should still return "key". With the defaults, the behaviour should match today's. With systemFieldsShown false, the document id column should be skipped. The view panel will set both fields on the settings each time it applies table data and refresh when they change.